Several generated data-binding classes, this cancel-sheet binding among them, override the binding lifecycle through unclear short names (c, f, g, l). They also do not implement setVariable and onFieldChange. They should expose the standard ViewDataBinding method names and be complete, so the framework and readers can work with them.

Right now CancelSheetBinding's constructor ends by calling g(). That method sets dirtyFlags to 1 and then calls l(). c() clears dirtyFlags, and f() reports whether any flag is set. This is the same logic as invalidateAll, requestRebind, executeBindings and hasPendingBindings, only under unclear names, so nothing reads as the standard binding contract. setVariable and onFieldChange are not overridden at all. I'm renaming in place and keeping the bodies unchanged: the synchronized blocks, the single dirty bit and the constructor's final call. I'm not adding real binding logic.

The layout has no variables and observes no fields. So setVariable can simply return true, and onFieldChange returns false. The same rename and the same two stubs apply to the sibling bindings (CollapsingToolbarBinding3, PinVerifyBinding, MyEventsBinding and the others), so they stay consistent. The comment in invalidateAll still refers to l() and probably should say requestRebind. A test should check three things: hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll sets it again.